The generated binding classes, including CallingScreenBinding, call and override members with unclear names (E0, z0) and import BindingTags from several different packages. They should use one BindingTags package and the standard data-binding names, so overrides and registration work and the code can be read.

Right now CallingScreenBinding passes a new UserProfile to E0 before storing it, and overrides z0(localFieldId, fieldId, object) to send local field 0 to onChangeUserProfile. Neither name explains itself. BindingTags comes from bindingids here, while other bindings import it from tags, res, app.tags, or use databindingtags fully qualified, and one uses bindingres.BindingIds instead. I am moving every binding to the same binding.BindingTags. E0 becomes updateRegistration(0, profile), and the override becomes onFieldChange(localFieldId, object, fieldId). That reorders the parameters, which probably matches the base-class signature. The body reads the arguments by name, so its switch stays correct.

Registration still happens before the field is assigned, and the dirty bit is set afterwards, so the order does not change. The comment above still mentions E0 and should be reworded. I have to update every sibling binding the same way, because one leftover z0 would leave a stale override. A test should check three things: setting a profile registers it under local id 0, a field change on the profile marks the binding dirty, and bindings without variables return false from onFieldChange.